The other-user profile screen no longer builds against the current shared code. The appreciate-status, verify-badge and appreciate-dialog helpers, the praise-state manager, the share and report dialogs, the title-bar setup, the base activity and the generated layout binding have all changed shape. This screen still uses the old forms. It needs to compile again and keep its current behaviour: the cover, avatar and badge binding, the appreciate and mutual buttons (including the tie case and the dark-mode mutual case), the share-then-report flow, and relation updates pushed from other screens. Several sibling screens need the same kind of update.

Right now the activity calls `AppreciateStatusHelper`, `VerifyBadgeBinder` and `AppreciateDialogHelper` as plain objects and calls `PraiseStateManager.observeNewStates` directly. It marks `userId` as `override`. It passes named arguments to `ShareDialog.create` and `showAppreciatePopup`, builds the report dialog with `ReportDialog.create`, and sets up the title bar through `binding.titleBar.set(...)`. The shared code these calls rely on has moved. The helpers are now reached through an `INSTANCE` field, and the praise manager through `instance`. `resolveStatusCode` takes a second boolean, and I pass `false` explicitly. The report dialog uses `newInstance`. The share dialog's target parameter is now `id`, and `showForbidden` no longer exists. The base activity no longer declares `userId`, so the `override` has to go while the lazy read of the "id" extra, defaulting to 0, stays as it is.

For `showAppreciatePopup` I switch to positional arguments and pass four trailing nulls for the parameters I don't use. The helper probably no longer accepts those argument names, for example because it is written in Java-style code. Positional calls depend on the order, so I check the signature to confirm it is context, target id, relation, nickname, avatar, huiying number, the appreciate callback, the intimate callback, then the optional slots. The intimate callback used to call `viewModel.reloadTab(targetId, relation)`, which probably no longer exists on the view model. I route it to `requestToggleAppreciate(targetId, relation)`. That is a real behaviour change, so I confirm that a two-argument overload exists and does what the intimate action should do. I don't want to assume that.

For the relation observer I give the lambda parameter an explicit `AppreciateState` type and import it. Going through `instance` probably leaves inference less certain, and the explicit type keeps `it.userId` and `it.relation` resolving. The filter itself does not change: only states whose `userId` equals this profile's `userId` call `updateFriendState`.

The title bar moves to the shared `initTitleBar(binding.titleBar, "", rightImg = R.mipmap.mine_share_icon)`. This matches the sibling screens, which now pass `rightImg` or `rightTitle` and mostly use `immersionBar`, though some still use `fitStatusBar`. Here the existing `immersionBar` block with `statusBarDarkFont(false)` stays.

The generated binding exposes different field names from the ones this file uses. The cover image goes through `backButton`. The chat and violation toggles become `moreIcon` and `shareIcon`. The single appreciate button becomes `editIcon`, the mutual view becomes `tvViolation`, and the hidden edit entry becomes `tvAppreciateMutual`. Several of these names don't read like what they hold, and the mapping is unclear. I check each one against the layout's ids before trusting it, so the cover image doesn't land on a back arrow.

The `updateActionButtons` logic stays the same. When tied, both appreciate views are gone and the method returns early. Relation 2 in dark mode shows only the mutual view. Otherwise the single button gets `FIT_XY` and the icon from `getIconRes(relation)`.

Tests should pin down these cases:
- A tie hides both appreciate views.
- Relation 2 in dark mode shows the mutual view and hides the single one.
- Relation 2 in light mode shows the single view with its icon.
- A share result of "report" opens the type-3 report dialog for `userId`.
- Any other share result opens nothing.
- A broadcast state for a different user does not touch the buttons.
- The intimate callback reaches the view model with the target id and the current relation.